The order history list item crashes on devices running Android versions below API 23 when it binds the order status label. Older devices should show the list without crashing, while newer ones keep the status icon tinted to match the status text colour.

In the binding's execute step, labelOrderStatus gets its text colour from viewModelGetStatusTextColor. The same ColorStateList is then passed unconditionally to setCompoundDrawableTintList so the status icon matches the text. TextView only gained setCompoundDrawableTintList in API 23. On older runtimes the call probably fails at runtime as a missing method, which takes down the item binding. The text colour call works everywhere, so only the tint call is the problem.

I'll guard the tint call with getBuildSdkInt() >= 23, the SDK check the binding class already relies on, and leave setTextColor outside the guard. I'll also rewrite the comment to say the shared tint only applies from API 23. On older devices the icon will keep its own colour, which I accept for now. A test should bind an item at SDK 22 and confirm nothing throws and the text colour is set. At 23 and above, it should confirm the compound drawable tint equals the status colour.